Across the app, numbers are wrapped in String.valueOf before being joined into text, even when they are already being concatenated with other strings. Examples are the time-picker text and several log lines. This adds noise and draws lint warnings. The output text should stay exactly the same, just written more plainly.

In the time picker's callback, minuteText prefixes "0" to String.valueOf(displayMinute) when the minute is below 10. The button text is then built by appending displayHour through String.valueOf as well. In both places the value is an int joined to a String operand, so Java's string concatenation already converts it. The explicit call only adds noise. I will drop String.valueOf wherever a String already sits on one side of the +. I will keep it in the else branch of minuteText, because that branch has nothing to concatenate with and must produce a String on its own. Removing it there would not compile against the String type. The same pattern appears in MailActivity, SchedulePelriTixStep3, CustomFormFragment and InventoryFiltersFragment, so I will tidy them together.

The one pitfall is an expression that starts with two numbers. In SchedulePelriTixStep3 the return begins with hour + ":", and the ":" string comes second. That is still fine, because Java evaluates left to right and int + String yields a String. No two numeric operands are ever added before a String appears. A test should pin the output: minute 5 at hour 15 gives "3:05 PM", and a minute of 10 or more gets no padding.